Phone login fails silently. When the first request in the presenter errors, the user sees nothing and nothing is logged. The update-user-info step also logs the user before checking the response's errno, which can crash when the server returns an error. Failures should reach the user and the logs.

In the first request of PhoneLoginPresenter, the error Consumer's accept method is empty. Any throwable is swallowed, so the view never learns the request failed and the user gets no feedback. I'll have it call getView().showError with the throwable's message and also log the message through LogUtils.d so it turns up when debugging. A more elaborate error mapping would be possible, but showError with the raw message matches what the view contract already offers. A null message is still passed through as it is, so that case is worth a look.

In the flatMap that handles UserInfoBean, the debug log reaches into getData().get(0).getData().getUser().toString() before checking getErrno()==0. On an error response the inner data or user is probably absent, so the log line itself could throw before the errno check runs. Moving the log inside the errno==0 branch fixes that. A test should check that an error response no longer throws from logging, and that a failed first request calls showError.